The shared view model for the line (course) editor is out of step with the editing model it drives. The state, operation-state and action types, the distance formatting helpers and the coordinate-conversion helpers have all been reshaped, and this class still uses their old names and layout, so the editor module does not build. Bring the view model in line with the current model while keeping its streams and event handling behaving as they do now. The pending delete point and the searched-place marker now belong to the editor state, not the per-line operation state.

Today the view model reads fields that no longer exist. It reads `isMapSettingsVisible`, `isRouteCalculationInProgress` and `canSave` from `LineEditState`. It reads `deletePoint` and `selectedPlaceLocation` from `OperationState`. It builds `OperationState` with `startLocation`, `elevationData` and the requested/recalculated segment lists. It formats distance by summing `segment.distance` and calling `distanceFormatter.format`. The shape of the model has changed underneath all of this. `OperationState` now carries `uuid`, `selected`, `editedPoint`, `originalEditedPoint` and undo/redo stacks. The delete point and the selected place now sit on `LineEditState` as parcelable points, in `pointToDelete` and `selectedPlacePoint`. Nearly every action's payload has been renamed, for example `invalidZoomLevel`, `startingBannerVisible`, `enabled`, `calculationInProgress`, `searchInProgress` and `shown`.

For distance I follow what the sibling collectors already do. The segments-distance collector calls `operationState.totalLength()`, chooses a unit with `distanceSystem.chooseDisplayUnit(...)`, and formats with `formatWithUnitName`. Re-summing segments in this class would let the two streams drift from the other distance collectors, so I reuse the shared helpers in `pointsAndDistanceStream` and the segments-distance stream. `genericPoints` is nullable now, so the flattening needs `orEmpty()`. In the segments stream the `!!` on `operationState` comes after a non-null filter. For `pointsAndDistanceStream` I still need to check that a filter runs before the map, because the `!!` would throw otherwise.

The marker streams change the most. Delete and selection handlers used to copy into `operationState?`, so with no operation state they did nothing. Now they write `pointToDelete` and `selectedPlacePoint` straight onto the state, converting with `toParcelable()`. The read side converts back with `toGeoPoint2dDegrees()`. As a result these markers no longer depend on a loaded line. The "leaves operationState null" comment on the delete handler no longer describes the code, so I will reword it. The search-result path keeps its order: clear the delete point first, then select the place, so both markers never show at once.

Some renames carry small shifts in meaning. The error-banner states are now `ShowErrorBannerPointsLimitReached` and `ShowErrorBannerRecalculationLimitReached`. Clearing the banner now sets `HideErrorBanner` rather than null, and membership is checked with `getErrorStates()`. The routing-mode event may carry a null mode, and in that case I fall back to `oppositeRoutingMode`. `mapObject` becomes `MapView?` to match what unwrapping an empty `MapObjectState` gives, so callers will need a null check. `canSaveStream` moves to the `CanSaveFlow` wrapper over `stateFlow` because state no longer exposes `canSave`. `processViewModelEvents` becomes `processViewModelEvent`, which means every caller outside this class must be updated too. Other mechanical changes: `GeoCoordinateSystem.DEFAULT`, `LineEditState.createNewLineState`, the extension form of `convertToCoordinateSystem`, `eventAnalytics.logEvent`, and `event.location.location` for the last known location.

I considered adding compatibility shims on the model types so this class could stay unchanged. I rejected that because it would leave two names for every field, and the neighbouring observers and collectors are already moving to the new API.

Tests should pin down the following. A delete point and a selected place are stored and emitted even when there is no operation state. A search result clears the delete point before setting the selection. `RoutePointsLimitNotReached` hides the banner only when an error state is showing. A null routing mode on recalculation falls back to the opposite mode. The distance string picks its unit from both the distance system and the total length. Saving still clears `operationState` afterwards.